Logging calls across the app go through a sprawl of overlapping AppLog methods (info, logWarning, logError, logAction, logEvent, logException) that do similar things. Callers, including the billing purchase listener, should use one consistent, smaller set of logging calls so intent is clear and maintenance is simpler.

The purchase listener class c logs two situations through AppLog.info. One is a non-zero result code or null purchase list in b(), where it logs result.a and result.b and returns. The other is a purchase whose state is not 1, which it reports as pending. Neither is an error path that needs warning severity. They are routine informational messages, so they map onto the general log call that the rest of the codebase is moving to. Elsewhere warnings become warn and errors and exceptions become error. I keep each message text, the tag and the control flow exactly as they are, so handlePurchase is still called only for state 1.

This is a call-site rename, so every remaining caller of the old names across the project needs a look. AppLog itself must expose log, warn and error with the argument shapes the callers now use. That includes a three-string log overload for former logEvent callers and an error overload that takes a Throwable. Whether the old methods get removed or kept as aliases still needs checking. A test should confirm that the build compiles and that both branches still emit their messages under GooglePlayBilling.TAG.